The thin client's watch and evaluated-expression editors are created by a plain debugger editors provider, so their documents carry no mark of which kind of provider made them. They should be tagged as "watch" documents like other thin-client editors, so front-end code can tell them apart.

Right now ThinClientWatchEditorsProvider extends XDebuggerEditorsProvider directly with no body. Its documents go through whatever the base class does and never get a provider kind set. ThinClientEditorsProviderBase already keeps a PROVIDER_KIND key and helpers for tagging documents, but it is not a debugger editors provider. So the watch provider cannot simply pick up the tagging.

I want the base class to take the provider kind as a constructor argument and to extend XDebuggerEditorsProvider. It can then override createDocument to build a DocumentImpl from the expression text and tag it. The watch provider only needs to extend the base with "watch" and lose its direct XDebuggerEditorsProvider import. Overriding createDocument in each subclass would also work, but it would repeat the tagging logic. Other subclasses of the base probably need a look, since the base now requires a kind. A test should create a document through the watch provider and check that its provider kind reads "watch" and that its text equals the expression.